On the node picker, a line's delay changes every time its row is bound. A node that timed out, shown with a delay of 65535 or more, gets a random number written over it the moment it scrolls into view, and fast nodes get random values too. The shown and stored delay should stay what the health check reported, so rebinding a row never alters the data.

In NodeTzListAdapter's bind code, rows after position 0 pick a wifi icon from item.delay. The branches do more than that, though. At 65535 or above they overwrite item.delay with Utils.generateRandomTwoDigitNumber(99, 300), and for any other positive value with Utils.generateRandomTwoDigitNumber(10, 60). Because this happens on every bind, the shared ClashNodebBean in the adapter's data gets mutated. A timed-out node loses its marker after the first bind, and on the next bind it falls into the positive, below-65535 branch and takes the "powerful" icon. The fix is to delete both assignments and let the branches only set the icon. That leaves the Utils import unused, so it goes too. I'll reword the comment to say the delay is left as it is.

Rows that already show a random number from an earlier bind aren't a concern once this is fixed, because delay now comes only from the health check. The zero-or-below path and the hiding of row 0 don't change. For the test, I'll set data[1].delay to 65535 on the Tz picker, bind that row's holder twice, and check that the delay is still 65535. Even a single bind catches the old overwrite, because the check is on the delay, before any drift into the second branch.